The interval screen can crash when the user leaves it while its sounds are still loading in the background. The loading task then finds no activity, or taps reach a sound pool that does not exist yet. Leaving the screen early should never crash the app, and tapping should never fail.

Right now the LoadSounds AsyncTask creates spool inside doInBackground, after calling getActivity() and setVolumeControlStream on the result. Two things follow from that. If the fragment is detached before the task runs, getActivity() returns null, and the volume call throws. Also, the grid is built right after t.execute() without waiting, so until the background thread reaches the constructor, spool is probably still null. A tap in that window would probably fail in the play methods.

I'm moving the SoundPool(1, STREAM_MUSIC, 0) construction onto the main thread, just before the task starts, so spool exists as soon as the grid does. In doInBackground I add a null check on myActivity and return early. Leaving spool as a lazy null check in every play method would scatter guards around, so I'm not doing that. The sibling fragments get the same null check, and two of them also get the same constructor move. A test should detach the fragment before the task runs and confirm nothing throws. It should also confirm that a tap made immediately, before loading finishes, does not crash.